The communication list screen has several robustness problems. Typing in the search box, or tapping the button that finishes the search, before the list has loaded can crash the app, because the list adapter does not exist yet. When the user scrolls for more items while offline, the page counter still moves forward, so a later load skips a page. Every page load also creates a brand-new network queue that is never shut down, which wastes resources and keeps requests alive after the screen closes. The screen should tolerate all three situations.

Right now the search text watcher calls communicationadapter.filter(text) on every edit. The done-search click handler calls communicationadapter.filter_empty(" ") and then clears the text. Neither checks whether the adapter has been built, and it is probably only created once the first response arrives, so early typing or an early tap leads to a null dereference. The fix is a null guard in both places. In the watcher, if there is no adapter yet, I return before the filtering and the status-image logic run. The done-search path still clears the text and hides donesearch even without an adapter.

For paging, page = page + 1 runs before checkingNetworkConncetion. When that check fails, the counter has already moved forward, the internet alert shows, and nothing loads, so the next successful attempt requests the wrong page. I move the increment inside the connected branch, right before load_url(page). I could instead roll the counter back in the else branch, but it is cleaner to advance only when a request is actually sent. Failed requests inside load_url can still leave the counter advanced; I am not addressing that here.

In load_url, a local RequestQueue comes from Volley.newRequestQueue(this) on every call, and each one starts its own threads. I keep one queue as a field, create it lazily, and stop it and null it in a new onDestroy before calling super. Lazy creation keeps onCreate unchanged. A test should check three things: typing or tapping done before any data arrives does not crash, an offline scroll leaves page unchanged, and repeated loads reuse a single queue that is stopped when the activity is destroyed.